Creating or editing an algorithm call does not reliably keep its graph mirror in step with the database row. On create, the mirror reads back "the newest row", which can belong to another request when inserts overlap, so it can get the wrong mysqlId and values. On edit, a partial update copies the request's null fields onto the mirror and wipes values the row still has. An edit of a row with no mirror throws after the row has already been updated. The mirror should always reflect the stored row, and a missing mirror should not break the edit.

Right now `add` in AlgorithmCallService clears the id, calls `insertSelective`, then calls `algorithmCallDao.getLastInsert()` and builds the AlgorithmCall1Entity from whatever row that returns. It uses that row's experiment_id and algorithm_id for the mysqlId lookups of the experiment and algorithm nodes, and its id for the mirror's mysqlId. "Last insert" is a global notion. If two requests insert close together, one of them can pick up the other's row, and the mirror then points at the wrong record. `edit` first checks with `selectByPrimaryKey` that the row exists, so an unknown id still gets the 不存在 message and nothing is written. It then does `updateByPrimaryKeySelective(data)`, which skips null fields, but it copies every field of `data` onto the mirror. So any field the caller left out becomes null in the mirror while the SQL row keeps its value. It also dereferences the result of `getAlgorithmCall1EntitiesByMysqlId` without checking it, so an algorithm call with no mirror throws a NullPointerException after the SQL update has gone through.

For `add`, I want the mirror tied to the row this call created, not to whatever is newest. The insert already hands back the generated key in `data`, so I read the row with `selectByPrimaryKey(data.getId())`. That keeps the existing approach of building the mirror from the stored row rather than from the request, and it closes the race. This depends on the mapper writing the generated key back into the entity, probably through a generated-keys setting on `insertSelective`. I still need to check that for every mapper involved, because a null id would break the lookup.

For `edit`, the fix is to reload the row after the selective update and copy from that. The mirror then matches what SQL actually holds, whatever fields the caller sent. I also wrap the mirror copy and save in a null check, so a missing mirror just means no sync instead of an exception after a committed update. The `index == 0` branch and its 算法记录修改失败 message stay as they are, and the mirror sync still runs regardless of the update count.

The same pattern exists in AlgorithmService, ExperimentService and AircraftService, so they get the same treatment. Each drops `getLastInsert` in `add` and takes the mysqlId from the id that the insert writes back into `data`, then reloads the row and guards against a missing mirror in `edit`. ExperimentService currently saves its mirror before running the update, and that gets reordered so the reload sees the new values. The Javadoc in each service needs rewording so it no longer tells readers that order matters because of `getLastInsert`.

Tests should pin down four things. A created algorithm call's mirror has a mysqlId equal to the new row's id, even when another row is inserted in between. An edit that sends only one field leaves the mirror's other fields matching the stored row. An edit of a row with no mirror returns normally and still updates the row. An unknown id still yields the 不存在 message with no writes.